The uninstall first-step screen no longer lines up with the shared helpers the rest of the app now uses. It gets the debug configuration singleton through an accessor that the other call sites have dropped, and it starts the uninstall animation through an extension-style call instead of the shared Lottie helper. This screen should reach the debug config and play Lottie animations the same way as every other screen, so it builds and stays consistent.

Right now the fragment calls DebugConfig.get().application in three places. One is inside the coroutine that runs when the agreement already exists. The other two are the ThirdInitUtil.init and CommonInit.get().init calls in the consent path. Both paths end by calling ivUnInstallAnim.play() from the ktx.play import. Across the project the debug singleton is being reached through DebugConfig.getInstance(), and Lottie views are driven through LottieUtil in the lottie package. The answer tab, launcher, SuperRed core and several dialogs are all moving that way. This file still uses the old entry points, so it will fall out of step and probably stop compiling once they are gone.

The least risky fix is a one-for-one swap. Every DebugConfig.get() becomes DebugConfig.getInstance(), keeping the .application property access. Each ivUnInstallAnim.play() becomes LottieUtil.play(ivUnInstallAnim), with the ktx.play import replaced by lottie.LottieUtil. I'm not going to reshape the flow. In both paths the order stays the same: init, then awaitSdkReady, then preloadAd, then play. groupUninstall is still hidden before the animation in the consent path, and the existing comments depend on that order. I still need to confirm that LottieUtil.play starts playback the same way the extension did, for example whether it also makes the view visible, because the agreed path never touches visibility itself.

A test should check that in both branches the animation starts only after preload has finished. It should also check that the application handed to ThirdInitUtil and CommonInit comes from DebugConfig.getInstance().